The target language selection dialog sorts languages by their order values compared as text, so orders 2, 10 and 9 come out as 9, 2, 10, which looks arbitrary. The language model it reads also no longer offers an order value. Selected languages should appear first, with the rest sorted by name.

Right now compareLanguages turns each item's getOrder() into a string and compares j2 against j1. That gives a descending, text-based order, then breaks ties with a case-sensitive ascending comparison of getName(). The new LanguageItem has no getOrder(), but it does have isSelected(), so the comparator has to change anyway. Sorting on the selection flag is what users want to see. I'll keep the current pattern of comparing String.valueOf values with j2 first. Since "true" sorts after "false" as text, the descending comparison puts selected items first. Boolean.compare would also work, but keeping the existing form is the smaller change, and the tie-break stays as it is.

The checker setup in onCreate also has to move from init to begin, to match how SwitchLingo now starts GlobalPackageUnlocker. A language built with the no-argument constructor has a null name, which would fail in the tie-break. That probably needs a look. A test should check that selected items come first, and that names sort case-sensitively within each group, so uppercase comes before lowercase.